The adapter that shows one card per ticket entitlement takes its ticket-wide validity through a constructor parameter called `validityLevel2`. The name does not say what the value is, or why it overrides each entitlement's own level. Readers have to dig through the binding logic to find out. Please give it a descriptive name that makes clear it is the ticket-level validity. Behaviour must stay exactly the same.

Right now `EntitlementAdapter` gets `eTicketData`, `invalidityReason` and a `ValidityLevel` named `validityLevel2`. When it binds a `ParsedEntitlement`, it uses that value whenever it is not VALID. Only a ticket-wide VALID lets `parsedEntitlement.entitlementValidityLevel` through. So the value is clearly the validity of the whole ticket. The "2" suffix hides that, and the class doc and the inline DOUBLE_SCAN example both repeat the unclear name. I'll rename it to `ticketValidityLevel`. That pairs naturally with `entitlementValidityLevel` and reads correctly in the override condition. I'll update the KDoc and the inline comment so they use the same name.

This is purely a rename. The condition, the fallback and the per-level styling branches stay as they are. Callers should pass the argument positionally, so they probably need no change. I still need to search the project for any call site that uses the named argument `validityLevel2 =`, because that would stop compiling. A test only needs to confirm that a non-VALID ticket level, such as DOUBLE_SCAN, still replaces a VALID entitlement level, and that a VALID ticket level still shows the entitlement's own level.